The app's shared-preferences singleton is called PreferenceManager2. The name says nothing about what the class does, and it is easy to confuse with Android's own PreferenceManager. It should get a name that says it holds the app's SharedPreferences instance. Every caller across the app should use that name consistently, and behaviour should not change.

TvApplication initialises the singleton in attachBaseContext. It does this before calling super, so preferences can be used from the first call into the class. Later, TvApplication edits the same SharedPreferences to reset the access token when clearCache is true. Many other places reach the instance through getInstance().sharedPreferences: AccessToken, AccountItem, ProfileItem, ThemePreferences, FirstTooltipPrefs, BiometricUtils, DebugMenuActivity and BasePreference, which calls register when preferences are still null. The "2" suffix is unclear and hides the class's role. I am renaming the class to SharedPreferencesHolder rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The members init, sharedPreferences and register keep their names, so each call site only needs its import and receiver changed.

The class itself is renamed in its own file. Other callers beyond those listed probably exist and still need a look, including Java ones. No test logic changes. A build check, plus one test that init followed by a read returns the same instance, is enough to confirm nothing moved.